The notices screen loses notices when the ones stored on the phone have gaps between them. This happens, for example, when some newer notices arrived on a visit where the user did not scroll. Once a page from the server meets stored notices, scrolling on jumps past the oldest notice shown. Unstored notices lying between stored ones never appear. A page of "more" that turns out to be all stored also shows nothing new. Scrolling to the end should page through every notice down to the oldest, with no gaps.

Today `GetNotifyResponse` sets `pageCursor` to the last notice of the page only when every notice on it was new, meaning `notifyList` grew by exactly `notices.size()`. Otherwise it resets the cursor to 0. `onLastItemVisible` then falls back to the oldest `NotifyModel` in `notifyList`. That fallback assumes stored notices form one unbroken run below the page. When they do not, asking for notices after the oldest one shown skips whatever the server holds between the stored clusters. A page that meets stored notices is exactly the case where the fallback is wrong.

Pages come newest first, so the right cursor is always the last notice of the page just read, stored or not. I set `pageCursor` from it unconditionally whenever `notices` is non-empty. That leaves a second problem. A "more" page can be entirely stored, and then the list does not change and the user sees nothing happen. I mark that case, `more` with `notifyList.size() == shown`, in a `refetch` field. Once `loadingMore` is cleared in the finish path, I call `onLastItemVisible()` again so the next page is fetched at once. I do not refetch for the first, non-more load, and an empty page leaves `refetch` false. With an empty page the loop probably ends through `noMore`, though that path still needs a look. The field comments on `pageCursor` and in `onLastItemVisible` need rewording to match.

The test should build stored notices with gaps. The first visit scrolls 20 of 25 into storage. Fifteen newer notices follow, and a second visit without scrolling keeps 30 rows. A third visit then waits until `pageCursor` is non-zero. The first scroll should reach 35 rows, filling the five in between. The second scroll, which passes a page that is all stored, should reach 40.